Several Robolectric screen tests each carry their own copy of the same bookkeeping. It is a list of opened activity controllers, a private helper that builds and sets up an activity and records it, and teardown code that closes any screen still alive. That cleanup matters because open screens go on watching the chat store that every test in the JVM shares. The copies can drift apart, and a new test class can easily forget the cleanup. I want one shared way to open screens in these tests that always closes them after each test, so leaked screens can't affect later tests.

Today this test class keeps a `List<ActivityController<?>> screens`. A private `screen(Class<T>, Intent)` helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns it. In `tearDown`, every controller whose activity is not yet destroyed gets closed, and then the stub server is stopped. The comment there explains why: screens left open keep watching the chat store shared by all tests in the JVM. The same block of code, with the same comment, sits in RoomInfoActivityTest, ChatsFragmentTest and MessageAdminBottomSheetTest, and probably in more test classes. That duplication is the real need. The logic is correct, but it is copied into each class.

I'm pulling it into a JUnit rule, `Screens`, in the shared test package next to `ServerStandIn`. A field `@Rule public final Screens screens = new Screens();` replaces the list, and `screens.open(type, intent)` replaces the private helper. It returns the same `ActivityController<T>`, so calls like `.get()` keep working unchanged. I considered an abstract base test class, which the repeated setUp/tearDown might suggest. A rule composes better: classes stay free to extend whatever they need, and Robolectric's runner already handles rules. A static helper in `ServerStandIn` would still leave each class to remember the teardown loop, and the rule removes that step. The rule field must be public for JUnit to accept it.

Ordering needs care. JUnit 4 runs rule `after` logic outside of `@After` methods, so the screens will now close after `server.stop()` instead of before it. I need to check that closing an activity after the stub server is gone does no network work that fails or hangs. Destroy paths probably only drop subscriptions, but that needs a look. The "skip if already destroyed" check must move into the rule unchanged, because some tests finish their activity themselves. Opening should still call `setup()` so the behavior matches what tests saw before.

Other changes follow. The now-unused imports go away: `Activity`, `ArrayList`, `List`, `Robolectric`, `ActivityController`. `Rule` and `Screens` come in. Each sibling test class gets the same conversion. ChatsFragmentTest also has an inline Realm wipe of messages and channels, and that moves to a shared `ServerStandIn.clearChatStore()` in the same spirit. Any test classes I don't touch here but which hold the same pattern should be converted too, so the rule is the single way to open a screen.

For verification, the existing tests in this class should pass as before, since they only swap `screen(...)` for `screens.open(...)`. This covers opening a direct channel by picking one person, making a group from several people, and paging search results while scrolling. What the rule must guarantee is that after each test every activity it opened is destroyed, including those a test already closed without error. The whole suite also needs to run in one JVM without chat-store listeners from earlier tests leaking into later ones.